The settings screen and the expandable about card still build their button and card padding with the project's own `layout.Padding` wrapper. The settings header gradient also hands the brush colours wrapped in `ColorValue` rather than plain Compose colours. These screens should use Compose's standard padding and colour types directly, so they line up with what the Compose button and brush APIs accept. The result should look the same: equal medium or small spacing on every side, and a primary-tinted fade behind the header. It should stop depending on the custom wrappers.

Today `settingsScreen` takes `Theme.spacing(composer).medium` for the primary button and `.small` for the action buttons. It passes the same value four times into `layout.Padding`. The gradient box computes `top` and `bottom` with `ColorValue.withAlpha` on the primary colour, at alpha 0.1 and 0.0. It then wraps each one in `ColorValue(...)` inside the list given to `Brush.verticalGradient`. `expandableCard` does the same padding construction with `Spacing.medium`. The aim is to drop the project-specific wrappers at these call sites and use the Compose types the consumers expect.

For padding I switch to Compose's four-argument padding constructor. That constructor wants `Dp`, while the spacing values are plain numbers, so each one needs `.dp`. I need to confirm that `dp` is imported in both files. The card file clearly needs the import added. Because all four sides get the same value, the start/top/end/bottom order of the new constructor cannot change the layout. I could try a single-value overload, but keeping the four explicit arguments mirrors the existing shape and keeps the change mechanical.

For the gradient I build real `Color` instances from the values `withAlpha` returns, via `Color(top.toULong())`. This assumes `withAlpha` yields a packed numeric colour whose bits are already in Compose's colour layout. I should check its return type so the conversion reinterprets the bits rather than changing them. I also need to check that `Color` is imported. With the `layout.Padding` import gone, any other users of that type probably need the same treatment, and I still need to look for them. A test should pin that the settings buttons and the expandable card get the theme's medium or small spacing on all four sides. It should also pin that the header gradient runs from primary at alpha 0.1 down to fully transparent.